On the registration complete screen, tapping refresh starts a spinning animation on the refresh button while devices load. If loading fails, the button keeps spinning forever and nothing records the failure. Stop the spinning on failure and log the error so the screen stays usable and failures can be diagnosed.

The refresh click handler calls showInfiniteRotationAnimation on refreshButton and then subscribes to vehicleManager.loadDevices(user.getAccountId()). Only an onNext-style handler is passed to that subscription. It stops the spinning when the device list is empty, and otherwise it navigates away, for example to the dashboard through Henson. When loadDevices emits an error, nothing handles it. The animation is never cleared, the user sees an endless spinner, and the failure is probably reported as an unhandled error by the Rx library rather than logged in a useful way.

I'll pass an error consumer as the second argument to the same subscribe call. It logs with Timber.e and calls refreshButton.setAnimation(null), the same way the empty-list branch stops the spinning. Putting the fix in the subscriber keeps it next to the existing success handling. I'll also update the comment above the animation so it says spinning stops both on an empty list and on error. A test should check that an erroring loadDevices clears the button's animation and does not start another activity.